The widget delegate adapter and many other widget holders declare their lifecycle parameter with the unclear type name `o_2` from `androidx.lifecycle`. They should take the standard androidx `Lifecycle` type instead, so the signatures are readable and callers can pass a normal `Lifecycle`.

Today `WelveFenDelegateAdapter` takes `lifecycle: o_2?` next to a nullable `WidgetCallbacks?` and extends `ViewTypeDelegate` for `TopCuratedWelveFenWidgetConfig`. The name `o_2` says nothing about what the parameter is. The same type appears across the widget layer: `CvlStockWidgetHolder`, `MarketDepthWidgetViewHolder`, `ReturnViewHolder`, the Fno delegates and others. Some of those spell it fully qualified inline and others import it. I'll replace it everywhere with `androidx.lifecycle.Lifecycle`. I'll keep each parameter's nullability exactly as it is, so this adapter stays `Lifecycle?`.

I could add a type alias for `o_2`, but that only hides the unclear name. Several parameters are called `lifecycleOwner`, which suggests `LifecycleOwner`. Switching to that would change what callers pass, so I'll keep `Lifecycle` and leave the names alone. Every constructor call site still needs checking to confirm it passes a `Lifecycle`. A build, plus constructing this adapter with both null and a real lifecycle, should pin down the result.